The analytics helper in common.utils is named AnalyticsEvents2. The name says nothing about what the class is for, and the "2" suffix suggests an older or competing version exists. Every caller has to live with that unclear name: the style click handler, the billing wrapper, the conversion tracking, user prefs, the task result manager and others. I want the helper to have a clear, descriptive name, with every call site across the app using it. Event logging must behave exactly as it does today, with the same events, parameters and arguments, and nothing else should change.

Today StyleClickHandler imports AnalyticsEvents2 from com.ai.photoart.fx.common.utils and calls it in four places. Three are logEventWithStrings calls after a click is handled. These cover a PhotoStyleRecommend (op type, action URI, business type), a PhotoStyle (business type, style id, click result) and a PhotoStyleGroup (business type, group id, click result). The fourth is a logSingleParam call in the FACE_SWAP / CUSTOM_SWAP branch. The helper works fine. Only its name is the problem: it doesn't describe what the class does, and the numeric suffix invites confusion about a sibling class.

I'll rename the class itself to AnalyticsLogger, not wrap it or alias it. A thin new class that forwards to AnalyticsEvents2 would leave two names for one thing, which is the confusion I'm trying to remove. Keeping the old class as a deprecated shim only makes sense if something outside the app depends on it, and that probably isn't the case, though it is worth checking. The static method names logEventWithStrings and logSingleParam stay unchanged, so every call site only needs its import and class qualifier updated. No argument lists change.

In this file that means one import line and four call sites. Across the project the same mechanical change applies to BillingClientWrapper, ConversionUtils, UserPrefs, TaskResultManager and any other caller. I need to search for every remaining AnalyticsEvents2 reference afterwards, including fully qualified uses, reflection, and keep rules for code shrinking. A missed one is a compile error, or with reflection a runtime failure. Some callers may reach the class without an explicit import, and those need checking as well.

There is no behavioural edge case: the call order, the StringDecoder.decode arguments and the values passed all remain as they are. The main check is that the project compiles with no AnalyticsEvents2 references left. If tests exist around logging, they should confirm that a PhotoStyle click still emits the event with the business type, style id and click result. They should also confirm that a FACE_SWAP item still logs its single parameter with the op type value appended.